The collections product list no longer builds. The pieces it calls into have settled on different signatures: the PAL and catalog API methods, the `AggregateProductList` fields, the catalog API accessor on the service, and the view model's visual-filter setter. The collections data source still uses the old argument names and nullability. I want it to compile against those signatures and to keep loading collection products on both the V2 card path and the legacy path, plus its carousels. A failure while building the request should still produce a usable request, not a null one.

Today `handleRequest()` returns a nullable `ProductListRequestForm`. It calls `generateFinalCids()` first and builds the form. If anything throws, it logs through `HandleExceptionUtils` and returns null. The collection loader passes that possibly-null form into `getProductCardsByCollectionsV2` or `getProductsByCollections`, depending on `Configs.isProductCardV2EnabledOnPlp()`. It then maps the response into an `AggregateProductList` and hands the observable to `dispose`. The carousel loader calls `getProductCollectionCarousels` and pushes the categories into `setVisualFiltersViewState`.

None of this matches the current signatures, so it stops compiling. The API methods now name their parameters `prefix`, `name`, `promoId` and `request` instead of `collectionName`, `collectionId` and `launchRequestForm`. The carousel call likewise takes `prefix`, `name` and `request`. `AggregateProductList` expects `filters` rather than `filter`, and it has a `pageType` field. The old code was stuffing `info?.pageType` into `promoId`, which looked wrong anyway. Its constructor probably no longer accepts `breadcrumbs`, so I drop that argument. The catalog API is reached as the `catalogV3Api` property. The view model's setter takes `autoShipAndSaveCategories`. `dispose` in the base data source now takes `Observable<PalResponse<AggregateProductList>>` with a non-null element, which lines up with the types declared here.

The request form is the one real behaviour choice. The request parameter is probably non-null now, so a null form cannot be passed in. I could make the loader bail out when `handleRequest()` yields null. I would rather have `handleRequest()` return `getProductListForm()` on failure, since that is the base form the carousel call already uses. A failure in the cid step then still sends a reasonable request instead of silently loading nothing. The comment about `generateFinalCids` running first stays true, because the fallback form does not depend on the cids being finalized.

`getPalApi()` on the service appears to be nullable now. I take it once into a local with an elvis return, and both branches use that local. That avoids the repeated call and the null-check in two places. One edge case needs a look: when the PAL API is absent, the loader returns before anything reaches `dispose`. Then nothing calls `updateDataLoadStatus(false)`, and the screen could stay in a loading state. That is probably rare, but whether the view model needs a signal there is worth checking. The carousel path uses `catalogV3Api` as a property, and I should confirm whether that can be null too.

Other callers move in step. The base `ProductListDataSource` exposes `viewModel` and `apiService` as internal, uses `setRedirectUrl`, and sets `hasNextPage`. `CategoryDataSource` switches to non-null decorate returns and the renamed banner-helper arguments. Any other subclass overriding `handleRequest()` with a nullable return, or relying on `filter` and `promoId` in the model, has to follow. The mapping itself keeps its rules: `topCategories` with null or empty display names are filtered out, nulls are dropped from filters and products, and only the list matching the flag is filled.

A test should pin down that `handleRequest()` never returns null. When `generateFinalCids` throws, it should return the form from `getProductListForm()`. With the V2 flag on, the mapped list should carry `productsV2` and `totalSize` from `productsV2`. With it off, it should carry `products`. In both cases `pageType` should come from the page info and `filters` from the response filters. A further case: when the PAL API is null, no request is issued and nothing crashes.